The app crashes when a user pulls to refresh, or pulls up to load more, on the My Circles screens (joined and created circles) or on the home page, and then leaves the screen before the delayed refresh finishes. The deferred refresh work still runs after the fragment is detached from its activity, and it touches context-dependent state. Leaving a screen right after a pull is a normal thing for users to do, so it must never crash the app. Both refresh and load-more on these screens should be safe to abandon partway.

Right now MyJoinFragment, MyCreateFragment, HomeFragment and HomeFragment2 handle a pull by posting a Runnable through new Handler().postDelayed. That Runnable then calls the data loaders (getDate, getPhotos1/getPhotos2, commitebmyy, getData, commiteZZJZ and others) and finishes the refresh or load-more. Nothing cancels it when the fragment goes away. If the activity is destroyed before the delay runs out, the Runnable fires against a detached fragment. There getActivity() and getContext() return null. MyJoinFragment even passes getContext() straight into getDate, so the loaders probably hit a null context and crash.

The smallest fix that fits the current code is a guard at the top of each delayed Runnable: if getActivity() is null, return without doing anything. I could instead keep a Handler as a field and remove its callbacks in onDestroyView. That is cleaner, but it changes how every fragment holds its handler and still has to cover the refresh and load-more paths separately. The guard is one line per callback and is easy to check. Skipping the finishRefresh/finishLoadmore call is fine, because by then the refresh layout is going away with the view.

The test needs to cover both refresh and load-more, so it loops over autoRefresh and autoLoadmore. For each pass it sets up MyCommunityActivity, which holds refresh_myjoin and refresh_myCreate. It sets up MainActivity for refresh_home, and a plain FragmentActivity hosting HomeFragment directly, so the home page is also covered outside MainActivity. It triggers the pull on each RefreshLayout, destroys all three activities, and then advances the main looper by a second and idles. The pending runnables then run after detachment, and the test pins down that nothing throws.